The team-selection fragment still reaches the join-progress listener and the max-team-limit check through feature-manager accessors that are being reorganised. It has to get both from their new owners so that the join notification and the footer hiding at the team limit keep working.

Today, when at least one team is selected, the fragment gets a `LeaderboardCallback.ProgressListener` from `getFeatureManager().getLeagueManager().getJoinListener()`. If that listener is non-null, it calls `onProgress(selectedTeamCount)`. In `updateFooterForTeamCount`, it asks `getTeamManager().getTeamConfig()` whether `isMaxTeamLimitExceed(teamSize)`. If so, it hides `linear_heading` and `footer`. The feature manager's surface is being reshaped, and related repository methods are being renamed in the presenter layer too, such as `fetchMyTeam` becoming `loadMyTeams`. So this fragment probably needs to move to the new accessors. I will take the listener from `getLeagueListing().getSelectedSort()` and the limit check from `getLeagueRepository().getActiveGame()`. The name `getSelectedSort` is unclear for something that returns a progress listener, and I should confirm it really hands back the join listener.

I am only swapping the lookup paths. I keep the `selectedTeamCount != 0` gate, the null check on the callback, and the limit branch exactly as they are, so behaviour should not change. A test should check three things: a registered listener receives the selected count, a missing listener causes no crash, and the heading and footer are hidden when the limit is exceeded.